The generated binding classes in the databinding package, such as the bottom gas energy-type view and the invoices, inbox and register-welcome screens, do not build against the data binding library we use. Their static inflate and bind helpers read an internal mapper field and name a mapper class that the library probably does not expose to app code. Every binding class should compile again, and inflate and bind should behave as they do today.

Each static helper, both inflate overloads and bind, first stores DataBindingUtil.sMapper in a DataBinderMapperImpl local that is never used, then delegates with a null component. The comments say this read is there to make sure DataBindingUtil is set up before inflating. The problem is that sMapper and androidx.databinding.DataBinderMapperImpl are probably not public API, so the references fail to resolve. Dropping the line would fix the build, but it would also drop the initialization touch the comments rely on. Making the field public is not possible from app code. So I replace the read with DataBindingUtil.getDefaultComponent(), a public static call. Calling it should still force DataBindingUtil's class initialization. I type the local as DataBindingComponent and import that type in place of the mapper class. The local stays unused and may well be null when no default component is set. That is fine, because delegation still passes null exactly as before.

The same edit has to go into every binding class in the package: this one, ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding, ActivityTalmeTecAmountOfTermsBinding, and the others. Any class I miss keeps the build broken. The first check is that the module compiles with no reference left to sMapper or DataBinderMapperImpl. After that, a test should inflate and bind a layout, for example this bottom gas view, through each overload and confirm a non-null binding comes back for the right layout.